Across the codebase, `LifecycleOwner` and `LifecycleObserver` are imported from the placeholder package `unnamed` instead of `androidx.lifecycle`. Activities and fragments therefore cannot be handed to code that expects the real AndroidX types. The imports should point at `androidx.lifecycle`. Callers also reach `DoraemonTools` under several names that it does not provide: tracker-style getters for the statistics service, a short navigator getter, and callback-wrapping variants. Those entry points should exist and behave like the existing methods, so the build compiles.

`DoraemonTools` imports `unnamed.LifecycleOwner`. Several other classes do the same, among them the lifecycle foreground/background reporter, the callback-wrapping factory and `EfficiencyIslandRecordAdapter`. Some also import `unnamed.LifecycleObserver`. The real types live in `androidx.lifecycle`, so I am switching each of these imports to the AndroidX package. I am leaving the other `unnamed` imports such as `NonNull4` and `MainHandler` alone, since they are separate helpers. Other files with the same import probably need the same fix, and I still need to search the project for any remaining ones.

The second gap is in `DoraemonTools` itself. It exposes `getStatistics()`, `getNavigator(Context)` and `newCallback(proxy, cbClass, instance)`, but callers ask for other names. For statistics they use `getTracker`, `getInstance`, `c`, `getEventTracker`, `getPageTracker`, `getTrackService` and `getAppMonitor`. For the navigator they use `b(Context)`, and for callbacks they use `wrap`, `wrapCallback`, `wrapForActivity`, `wrapListener`, `wrapWithActivity` and `f`. I don't know why the short names `c`, `b` and `f` are used. I could rename every call site instead, but that touches many files I can't check as easily. Thin delegating static methods keep one implementation and carry no extra behaviour. Because each one only forwards, null results from the underlying methods come through unchanged. A test should check that each statistics method returns the same object as `getStatistics()`. It should check that `b` matches `getNavigator` for the same context, and that each wrapping method acts like `newCallback`, including when the activity is null.